The generate methods in TemplateBase ignore their overwrite argument and always replace an existing file at the target path. Callers who pass false expect an existing file, possibly hand-edited, to be left alone. The flag should be honored as given.

Both overloads of generate in TemplateBase take a boolean overwrite, but each one hardcodes true when it calls ResourceUtility.writeToProjectFile. The first overload writes the output of generate(); the second writes caller-supplied text. In both, the flag is accepted and then dropped, so any caller asking not to overwrite still gets its file replaced. The fix is to pass overwrite straight through in both places. I'm not adding a check for whether the file exists inside TemplateBase, because writeToProjectFile already takes an overwrite parameter and is the natural place for that decision.

The methods' signatures don't change. Callers that pass true will see no difference. Callers that pass false, which were silently overwriting until now, will start keeping existing files, and that is the point of the fix. I still need to check how writeToProjectFile handles overwrite=false for an existing file, such as what it returns, because that value is passed back to the caller as the IResource. A test should create the target file, call each overload with false, and confirm the contents are unchanged. With true, it should confirm the file is replaced.